Opening a trading pair's K-line screen currently shows only a bare route screen with no market content. It should show the pair's latest deals, as streamed over the market socket, so that a user looking at a pair can see its recent trades.

Right now MarketDetail4Activity only reads the symbol and type extras and inflates a placeholder route-screen layout, so openKline lands on an empty page. The deals page, DealtRecordFragment, already exists, and it probably takes its pair from DepthFragment's shared FlagBean live data rather than from arguments. So the activity has to publish a FlagBean built from the symbol and the cached market details (precision, quote and base) before it hosts the fragment. Reusing MarketFragment's pager adapter with a WrapContentViewPager avoids writing a new container and leaves room for more tabs later. If the cache has no entry for the pair, I fall back to empty strings and zero precision. The screen needs its own layout carrying the pager and a deals title string.

The test syncs the stub exchange and waits until MarketCache knows ethusdt. It then adds a fully dealt SELL order at 2210 for 0.5, opens the K-line screen through openKline, and waits for "2210.00" to appear inside ll_dealt_record. That ties the routing, the FlagBean hand-off and the socket-fed deal list together, including the two-decimal price formatting.